The navigation composable wrappers declare their fields and parameters with the opaque types androidx.navigation.D_2 and m_2. Readers can't tell that one is the nav host controller and the other is a back stack entry. These types should be spelled with their real, readable names across all route builders, so the navigation code can be followed and maintained.

BuilderContentWrapper holds an `entry` field typed as androidx.navigation.D_2 and a `navState` field typed as m_2. The sibling builders (ShareRouteContent, GymRouteComposable, WaiverNavContentBuilder) cast the same objects and pass them around as a nav controller and a back stack entry. So D_2 is NavHostController and m_2 is NavBackStackEntry. I'll retype both fields and the constructor parameters here to match, and do the same in every other builder so that callers constructing BuilderContentWrapper still type-check.

The field names are oddly swapped: `entry` holds the controller and `navState` holds the entry. Renaming them would mean touching every reader of these public fields, so I'm keeping the names and only fixing the types. The composer calls in the other builders move to the readable Composer API in the same sweep. Behaviour should be unchanged. A build plus a quick navigation smoke check, constructing each route and confirming it still renders, is probably enough to pin that down.